The boolean, int and string parameters on our request-failure and verify callbacks have a different name in almost every class. The same `onFailed` flag is called `force`, `isNetworkError`, `baseError` or `isLimit`. The verify flag is `notSuccess` or `fcmOnline`, and `saveRoleName`'s third argument is `server` or `serverId`. Channel and plugin authors read these names to learn what the values mean, so they get misled. Every implementation and declaration should use one accurate, consistent set of names, with no change in behaviour.

Every caller passes these values by position, and Java ignores parameter names when matching overrides. So each class has drifted to its own guess at what the arguments mean. The `OnHandleCallback` Javadoc describes `time` as a timing difference and `isLimit` as a block flag. Yet the same slots carry an error code and an error message from `OnRequestListener.onFailed`. In `CoreDispatcher`, `saveRoleName` labels its first two parameters `roleName, roleId`, while `AbstractChannel` labels them the other way round. It still forwards them in the same positions, so the mismatch sits only in the names.

I'll settle on the meanings the request layer actually delivers. For `onFailed` that is `isServer` (whether the error came from the server), then the error code and message. The verify flag becomes `newUser`, and `saveRoleName` becomes `(roleId, roleName, level)`; the third value is probably the role's level. I'll apply these names to `TemplateInterface`, `OnRequestListener`, `OnHandleCallback` and its Javadoc, `CoreDispatcher`, `AbstractPlugin`, `ChannelHandle`, `BetaReturnManager` and this channel base class.

I'm not reaching for an enum or a parameter object, because that would break every channel subclass for what is purely a naming fix. The existing comments on failure codes 1 and 2 still hold, since nothing about code handling changes. Concrete channels and plugins that override these methods elsewhere still need a look so their names match.

No runtime behaviour should move. Any test only needs to pin down that `saveRoleName`, `verifyError` and `verifySuccess` still forward their arguments in the same order.